The video model no longer compiles against the current API singleton and the stricter nullability of Android's `Parcel` reads. Code that fetches the shared Moshi instance uses an accessor that no longer exists in that form. Parcel reads now return nullable values that don't fit the non-null constructor parameters. The video model, and the photo model alongside it, should build again and keep parsing and unparcelling exactly as before.

The JSON path gets Moshi through `API.getInstance()` to adapt the "details" and "stats" maps into `VideoDetails` and `Stats`. The API class now exposes its singleton as a Kotlin property, so I switch those two call sites to `API.instance`. The adapters and the fallback to `defaultFromJsonParsing()` when either value is null stay untouched. Other callers of the old accessor across the project probably need the same edit, and I still need to check them.

In `createFromParcel`, `readString()` and `readParcelable()` are now typed as nullable. The `Video` constructor takes a non-null `String`, `VideoDetails` and `Stats`. I could make those fields nullable or substitute defaults, but a null at this point means the read order has drifted from `writeToParcel` or the parcel is corrupt. Inventing an empty object would hide that, so I assert with `!!` and fail loudly.

Once the result is wrapped in `!!`, the generic type of `readParcelable` can no longer be inferred from the parameter. I therefore give `<VideoDetails>` and `<Stats>` explicitly. The photo model gets the same treatment. Its nested `Details` keeps two `readParcelable` calls un-asserted, probably because those parameters are nullable.

A parcel round-trip test for `Video` should confirm every field survives. JSON parsing should be checked both with and without "details" and "stats".